A supplier's "participating projects" screen currently shows whatever was separately uploaded as a join-project record for it. That record can say anything and drift from reality. A supplier's projects should instead be the ones whose stock-ins actually name that supplier, with the material and the delivery date taken from those stock-ins. The supplier test should prove the screen reflects real deliveries rather than a hand-entered list.

Today the supplier test seeds the projects screen by posting UploadMaterialManagementSupplyUnitJoinProject. That call carries a free-text organ ("沿江高速二标项目部"), a use count, a person and a material string. The test then checks that the organ and "螺纹钢" appear. Nothing ties those values to any delivery, so the screen only echoes what was typed in. I want the participating-project view driven by stock-ins: a project counts for a supplier when a delivery with delivery_material_supply_id_un equal to that supplier exists in it.

In the test I drop the join-project post and create the supplier's history through UploadPurchaseDeliveryMaterialMany. It is one delivery_list entry with organ id 1011, material id 601, the new supplier's id, amount "5" and date "2026-11-20". The screen must then show the project name, material name and date, so the expectation becomes "沿江高速一标项目部", "螺纹钢" and "2026-11-20". That relies on organ 1011 and material 601 resolving to those names in the seed data, which is probably true given how other tests use 1011, but I should confirm it. The evaluation half of the test stays as it is and still uploads its assessment directly.

The server side that answers the projects query still needs a look. It probably has to join deliveries to organs and materials by id, and it should not require a join-project row at all. An edge case worth thinking about is several deliveries to the same project, which may need grouping. The test pins the basic mapping: one stock-in puts the organ's name, the material and the delivery time on the screen.